Several screens each repeat the same inline rule when showing a failure: the code "940" becomes the localized offline text, and any other message appears as is. These copies can drift apart. The rule should live in one shared place, with every caller behaving exactly as today.

Right now VerifyUserPhoneAct and FirmBrandStepAct each compare resource.getError() to "940" inside their error toast and swap in getString(R.string.offline). InviteVM does the same comparison in onFailed, but it reaches the string through App.getInstance().getResources(). It is one rule written three times. I'll add a static errorText(Context, String) on Resource, since Resource already owns the error message that these screens bind to. The method has to take a Context because the view model has no Activity. It can pass App.getInstance() directly, which avoids a call to getResources.

Placing the helper on BaseViewModel or on the activity base would leave one of the callers without access, so Resource is the common point. A null error has to pass through unchanged, so I put "940".equals(error) first and nothing throws. The activities already skip the toast when the value is null. Other call sites probably still hold the literal, and I should search for them. A test should check that "940" maps to the offline string, that other text is returned unchanged, and that null yields null.